The navigation code uses misleading names. ScreenNavigator keeps its AppPrefs in a field called tvState. It also stores the last-used TV in a local called intent, which looks like an Android Intent. Related classes have similar mismatches. The names should say what the values hold, so readers stop misreading them. Behaviour must stay exactly the same.

ScreenNavigator takes an AppPrefs and stores it as tvState. The object is the app's general preferences store: the code reads getLastRemote from it and writes setLastCategory and setLastCompany to it. Calling it TV state misleads anyone reading those calls. In the restore path, the result of AppPrefs.getInstance().getCurrentTV() goes into a local named intent. It is logged as "last tv" and passed to reportStatus, so lastTv is the honest name. I am renaming the field and constructor parameter to prefs to match FragmentNavigator, which gets the same cleanup (host becomes prefs). RemoteSorterPrefs has swapped categories/companies local names, and I am fixing those too.

This is a rename, plus dropping one statement whose result was discarded. Apart from the discarded tab.equals("actual_remote_frag") call removed from loadRemotes, no call changes and no control flow changes. The null check on the current TV still guards reportStatus. The last remote still passes through validRemote before dispatchScreen. One oddity stays: the restore path reads the current TV through the AppPrefs.getInstance() singleton rather than the injected prefs. Switching it might change behaviour if the two instances ever differ, so I leave that call alone and look at it separately. The constructor parameter is only renamed, so Java callers need no edits. No new test is needed beyond the existing ones still compiling and passing. A check that restoring the last screen still reports the stored TV and opens the saved remote would cover the touched lines.